API-level guards across the app's activities and fragments compare the SDK version against bare numbers, written in mixed forms: ">= 21", ">=21", and in the search screen "> 20". The voice-search result handler also matches a hard-coded request code of 1234. These literals hide what they mean and can drift from the values they stand for. The checks should name the Lollipop release and the search box's voice request code, so intent is obvious and the values stay consistent.

In Search, the shared-element enter transition is set only when SDK_INT is above 20. launch() sets the transition name only when it is at least 21. These mean the same thing but read differently. The same ">= 21" idiom shows up in the status-bar colouring blocks of About, EditInfo, DrawerSettings, GalleryImages, PageSlideJoinRide and others. I'll rewrite each as ">= Build.VERSION_CODES.LOLLIPOP". That constant is 21, so every guard keeps exactly the behaviour it has now, including the "> 20" form. I prefer the named constant over an app-local helper because lint and readers already recognise it, and it needs no new code. The nested duplicate check in CreatorsDetail stays nested; here I'm only replacing literals, not restructuring.

onActivityResult in Search checks requestCode == 1234. That number has to match whatever the search box passes to startActivityForResult when it launches voice recognition. I'll compare against SearchBox.VOICE_RECOGNITION_CODE instead, so the two sides can't diverge. I still need to confirm that constant exists, is visible from here, and really is the code the SearchBox uses. If it isn't 1234, this also fixes a silent mismatch. Other places in the project may still use bare 21 or 1234, and those need a search. A test should confirm that voice results with that request code and RESULT_OK populate the search box, that other codes are ignored, and that transitions still apply on API 21 but not on 20.